The cartridge swap progress screen cannot be wired up cleanly. Its fragment needs a typed view-binding function and typed click handlers for the primary button (retry the swap) and the secondary button (ask for help). It also needs the binding to expose the animation and description under the names the screen reads. Without these, the screen's delegate and buttons cannot be hooked up.

IndexedFunction holds one instance per kind, plus named aliases such as FINISH, FLUSH_CONFIG and NO_FLUSH_CONFIG. Those aliases are all typed as the raw IndexedFunction, so a fragment that wants a Function1<View, ScreenBinding> for its binding delegate has to cast at every call site. I'll add three typed statics instead. bindProgressView is INSTANCE_1, the kind that builds the binding. primaryClickIntent is INSTANCE_19, which turns a click into the retry UiEvent. secondaryClickIntent is INSTANCE_20, which turns a click into the help event. Each needs an unchecked cast with @SuppressWarnings. Making new classes would duplicate the existing dispatch, so casting is simpler.

ScreenBinding also needs animationView and descriptionText. I'll make them aliases of the existing animation and subtitle views rather than new inflated views, set in the constructor. The constructor still does no null checks. A test should confirm the three functions map to kinds 1, 19 and 20 and return the expected types. It should also check that both aliases are the same objects as animation and subtitle.